The test for changing a password only checks the new-password rules, such as a value being too short. It never checks that the screen refuses a wrong current password. That refusal is what stops someone holding an unlocked session from taking over the account, so it needs coverage. The test should show that a wrong current password gets the "enter your current password" error and nothing is sent.

Right now changedPasswordIsTheOneThatWorksAtTheNextLogin signs in, opens the change-password row, and fills only the new and repeat fields. It starts with the too-short case and then goes on to the accepted change. The old-password field, lg_chpass_old_password_edt, is never touched. The screen compares the entered current password against something, probably the stored one, so the test has to seed a known value first. I plan to use the storePassword helper from JobTestSupport, called with app and 1 to match signedIn(1). I am inferring that it stores "Fly#2024", and I need to check that in the helper.

Before the existing too-short step, I'll enter "Fly#2023" as the current password, with a valid matching new password, "Journey2030" in both fields. Then I click lg_chpass_password_btn and assert that the error on lg_chpass_old_password_inputtype equals the string chpass_enter_your_current_password. Because both new fields are valid, the only possible cause of the refusal is the wrong current value. After that I set the correct current value so the remaining steps run as before. The comment says nothing is sent. Checking that properly probably means confirming that no job is queued, and I should see whether the later nextStarted assertions already catch a stray request.